In the public-look news list, pulling up after a failed load skips that page for good. The next pull asks for the page after it, so those items never appear. Pulling down also empties the list without the view showing it until data arrives. A failed page should be asked for again, and the view should match the list right away.

Today onPullUpToRefresh increments page before calling getNews, and onError only calls sv_common_advert_list.onRefreshComplete(). A failed request therefore leaves page advanced, and the next pull-up requests the page after the failed one. The fix is to decrement page in onError. That keeps the existing pre-increment pattern, which the sibling fragments share, so they can all get the same one-line change. Moving the increment into the success path would be cleaner, but I don't want to touch the response handling here. An edge case needs checking: if a pull-down request for page 0 fails, page drops to -1, and the next pull-up asks for page 0 again. That is probably acceptable, but worth a look. I also update the comment to describe the rollback.

In onPullDownToRefresh, mlist.clear() runs without notifying the adapter. The adapter probably still shows stale rows, and it may hold a size that no longer matches its list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should pin down two things: a failed pull-up followed by a retry requests the same page number, and after a pull-down the list appears empty before any response arrives.